Users who upgrade from an older database lack the file index table that a fresh install gets, so search over files breaks for them. After an upgrade the database should hold the same file index a freshly created one has, and the index should not be created twice.

Today the helper's onUpgrade walks a switch over old versions, and most steps only raise flags that callers read after the database opens. Then it logs that the update succeeded. A brand-new database gets the files_data table because onCreate builds it, but an upgraded file never goes through onCreate, so that table is missing afterward. The class comment also still says SETTINGS is the only table this helper makes, which is no longer true.

I'd add a check at the end of onUpgrade, after the switch, that queries sqlite_master for a table named files_data and calls FileIndexStore.createSchema only when the count is zero. This is better than a new case keyed to one version, since any upgrade path can lack the table and a rerun must not fail. I'll fix the class comment too. A test should upgrade an old file and find files_data present, and also upgrade a file that already has it without error.